After cropping a picture in the editor, the preview frame keeps the shape of the picture as it was before the crop. Pressing Done then saves an image with the old proportions instead of the cropped ones, so the result looks stretched or padded. The drawing and blur tools return their results the same way and should behave alike. The frame should fit the picture that comes back from these tools, within the same area the editor uses when it opens, so the saved file has the shape the user chose. A test should cover crop followed by Done.

When a tool such as crop returns with any result other than RESULT_CANCELED, OpenEditActivity's onActivityResult loads the shared static mBitmap into img through Glide and stops there. The frame around the picture is sized only when the screen is created, probably by the same Resize routine, so it keeps the old aspect ratio. Saving captures that frame, which is why a crop that makes the picture narrower still yields a file with the original proportions. The crop test already confirms that mBitmap ends up h/2 wide and w tall. It never presses Done, so nothing catches the mismatch in the saved file.

The fix is to call Resize(mBitmap, (View) mainLay.getParent()) right after the Glide load in the crop branch, sizing against the same parent area used at creation. I also want it in the draw and blur branches. Those tools may well keep the dimensions, but calling Resize there costs little and keeps all three returns consistent if one of them ever changes the size. Another option is to rescale at save time. That would leave the on-screen preview wrong while the user is still editing, so resizing the frame when the result arrives is better. A cancelled result skips the branch entirely and leaves the frame unchanged.

On the test side, the first editing test already walks through Done. It idles for two seconds, clicks R.id.done, waits for the next started intent, lists the app's folder under Pictures, and asserts there is exactly one file. I'll move that sequence into a private done() helper that returns the saved file. The started intent goes into a field, opened, so the first test can still check that it targets MainActivity and opens it. It also still checks that the media scanner saw the path and that the pixels are mostly blue.

The crop test then calls done(), decodes the file, and asserts that the width-to-height ratio is close to h/2 divided by w. I'll use a tolerance of 0.02 and not an exact size, because the frame is scaled to fit the view area and pixel rounding moves the ratio slightly. That pins down the property that matters, namely that Done saves the cropped shape, without tying the test to exact view dimensions.